When the client rebuilds an exception from a server error response, stack trace lines like "com.example.Foo.bar(Foo.java:10)" come out with the wrong declaring class and method. Also, the reported exception type can name any class at all. Traces should be correct, and only real exception types should be built.

Right now the client takes the exception type name from the response and passes it straight to Class.forName. That loads and initializes whatever class is named and only fails later if the constructor lookup doesn't fit. I want to load it through CIBRestClient's own class loader with initialization turned off, then narrow it with asSubclass(Exception.class), so a non-exception name is rejected before any reflection runs. asSubclass throws ClassCastException. I still need to check whether the surrounding catch covers that and falls back the same way a missing class does.

The stack element parsing splits on indexOf('.'), the first dot. For a fully qualified name that gives just "com" as the declaring class and the rest as the method. The class/method boundary is really the last dot before the '('. So I'll use lastIndexOf('.', indexOf('(')). An element with no '(' would probably still break substring, as an element with no dot does today. A test should check that a qualified frame splits into the full class name and the bare method name.